Several view controllers build commands by passing bare numbers such as (byte) 0 and (byte) 1 to say whether a command reads or writes a value on the device. Readers have to know the wire protocol to tell a "get" from a "set", and a mistyped digit turns a read into a write with nothing to flag it. The calls should say what they mean, so the code is easier to review and safer to change.

In BSParameterViewController, PSCommandParameter is built with (byte) 1 when a validated value is being written and with (byte) 0 in the two places that query a parameter with its value set to null. Those literals are the operation code, but nothing at the call site says so. The same pattern shows up in the other controllers: PSCommandRunMode, PSCommandMCSValue and PSCommandMCSSetting all take a leading operation byte. The fix is to replace the literals with named operation constants, PARAMETER_GET and PARAMETER_SET, defined once in PSCommandWithOperations, which probably sits above these commands. Keeping the (byte) cast means the constructor signatures do not change.

I am choosing shared constants on the common base over a constant per command class or an enum. An enum would force me to change every constructor and the serialization code. Per-class constants would scatter the same two values across many classes. The values have to stay exactly 0 for get and 1 for set, or the wire bytes change. So I still need to confirm what PSCommandWithOperations declares. A test should check that PSCommandParameter serializes the same operation byte for get and for set as it did before. The other controllers get the same substitution, along with named run-mode values and the schedule-transfer flags.